Drinking-water records are not saved in the phone's local database. As a result, a record logged offline or before an upload finishes can be lost. The app also has no reliable way to tell which of a user's records still need to go to the server. Records should be saved locally per user, along with whether they have been uploaded and, once uploaded, the id the server assigned. After a successful upload, those records should no longer appear among the user's pending ones. This keeps water tracking complete and avoids uploading the same record twice.

The greenDAO session currently knows four DAOs: user models, TorraVel devices, measured data and scale secret info. For each one, the constructor clones the config from `daoConfigMap` and initialises its identity scope with the given type. It then builds the DAO, registers it against its entity class, clears the scope in `clear()`, and exposes it through a getter. A water-record table has to be wired in through those same five places. If any one is missed, the table exists but cannot be reached from `DaoManager.getDaoSession()`, or its cached entities survive a `clear()`.

I am adding it to the existing session rather than keeping water records elsewhere, such as preferences or a separate store. The Kotlin helper only needs `insertOrReplace` and a query on user id and upload status, and greenDAO already provides both. Going through the session also puts the records under the same identity scope as everything else. The upload subscriber updates the very `WaterRecord` objects it was handed, giving them a server id and marking them uploaded. With an identity scope, the instances saved and later read back are probably the same cached objects, so those changes stay consistent. The helper in the feature module imports the generated DAO under an alias, so its own name can stay short without clashing.

There is one edge case to handle. `daoConfigMap.get(WaterRecordDao.class)` returns null unless the master class registers the new DAO in the map, and then `clone()` fails when the session is built. The master also has to create the `WATER_RECORD` table on a fresh install and on upgrade. Both still need a look, including whether the schema version has to be bumped. Upload status is a plain int that defaults to 0, which the bean documents as "not uploaded", so new records are pending without extra code. The identity scope also has to be cleared in `clear()` alongside the others, so another user does not see stale entities. The subscriber now has to use the bean type rather than the old feature-side model, and its `onError` signature is tightened to a non-null `Throwable`.

A test should save two records for one user and confirm that both come back as not uploaded. It should then run the upload through the subscriber, pumping the main looper until the answer arrives. At the end, none of that user's records should be pending, and the server ids should be assigned in order, with the first record's id lower than the second's.